Callers that work with the placement matrices (Matrix2) and plane transforms (geometry.Matrix3) each write their own null checks and invert logic. Applying an optional matrix to a point, and inverting a plane transform that may be missing or singular, gets coded over and over and is easy to get wrong. MatrixAngles should offer these as shared helpers so the call sites stay short and all behave the same way.

MatrixAngles already gathers static matrix helpers, such as composing, building a RotationMatrix from axes, and reading a matrix from a stream. It has nothing for transforming a geometry.Position2 through a matrix that might be null, and nothing for inverting. More code now passes Matrix2 around: the image dialog keeps one as its transform, ImageDocument stores one, and Project3 builds them. So I am adding a transform(point, matrix) that changes the point in place and does nothing when the matrix is null. I am also adding two invert overloads. Both copy the input first, so the caller's matrix is never changed.

The Matrix3 version returns null when the input is null or its determinant is exactly 0.0, instead of letting invert() fail on a singular matrix. That lets callers treat "no usable inverse" the same as "no transform". The Matrix2 version takes no such guard, since callers are expected to pass a placement that can be inverted, and I leave it that way. Tests should check that a null matrix leaves the point unchanged, that null and singular Matrix3 inputs give null, and that the result times the original is the identity while the original stays the same.